SoftInputLifecycleObserver's destroy cleanup is typed against the old subscription and store model. It holds the pending subscription as a ComponentHelper and falls back to SimpleData. It also reads fields and uses a clear task that no longer line up with how subscriptions and data stores are now modeled. The observer should work with the current subscription types so that destroying the lifecycle still clears the store's items and releases the subscription.

Right now onDestroy does nothing unless both pendingSubscription and context are set. When they are, it finds the DataStore by checking the subscription's type in order: ChainData, then FetchHandle, then CompositeData. Anything else is cast to SimpleData. If the store's scheduler is on the current thread, it clears the store's item list, skipping it when the list is null. From any other thread it posts a StoreClearTask to that scheduler. Finally it calls cleanup on the subscription. The problem is that all of this is typed against ComponentHelper and SimpleData. It reads CompositeData.dataStore and DataStore.items. Those no longer match the shared model, where subscriptions share the BaseData supertype, CompositeData exposes its store as store, DataStore keeps its items in list, and the off-thread clear is done by StoreCleanupRunnable.

I keep the control flow as it is: same null guards, same instanceof order, same thread check, cleanup last. I retype pendingSubscription and the locals to BaseData, change the default cast to DelegateData along with its comment, read CompositeData.store and DataStore.list, and post a StoreCleanupRunnable. Otherwise the default cast would throw ClassCastException for subscriptions that are now DelegateData. Whatever sets pendingSubscription elsewhere probably needs a look to confirm it assigns BaseData values. A test should pin down that each subscription kind resolves to its store, that the list is cleared on the scheduler thread, that a runnable is posted from other threads, and that cleanup runs once.